The accessory icon composable and the screen lambdas near it call the Compose runtime through one- and two-letter names. These include composer.N, z, r, O and I, the Modifier.Companion.a and Composer.Companion.a singletons, and Unit.a. Reading or reviewing this code means guessing which runtime operation each call stands for, and the comments already describe behaviour in terms that do not match the calls. I want these calls to use the standard Compose runtime and Kotlin names so the remember and group logic can be read directly. Rendering, tinting and click behaviour must stay the same.

In `AccessoryIconContent.invoke`, both kinds (0 and 3) follow the same steps. Each one updates `iconState` when the icon changes and builds a 20dp-sized modifier from the modifier companion. It asks the composer whether `viewAccessory` changed and reads the remembered slot. If either the accessory changed or the slot holds the empty marker, it builds a `ViewAccessoryCallback` with kind 0 or 3 and stores it. The callback then feeds `ClickableKt.d` together with `this.enabled`. The tint comes from one of two nested replace groups. An explicit `color` wins; otherwise a missing `onClick` gives `iconDisabled` and a present one gives `iconEnabled`. The code does all of this through `N`, `z`, `r`, `O` and `I`, and those names say nothing.

The problem is readability, not logic. By their position, `N` is the changed check, `z` reads the remembered value, `r` updates it, `O` opens a replace group with a key, and `I` closes one. `Composer.Companion.a` is the empty sentinel, `Modifier.Companion.a` is the plain modifier companion, and `Unit.a` is the unit instance. I map each of these to `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `Composer.Companion.getEmpty()`, `Modifier.Companion` and `Unit.INSTANCE`. Then the remember pattern and group nesting read the way Compose documents them.

I could leave the calls alone and add comments saying what each letter means. But the comments in the other files already talk about "q", "G", "O" and "I", and that approach only spreads the confusion. I could also wrap them in local helper functions, but that adds a layer nobody needs when the runtime already has these names. A straight rename keeps every argument and every group key unchanged. That includes 1521496925, -1869369825, -1869286435 and -920752019 for kind 0, and -1813994772, -502715210, -502631820 and -1721085186 for kind 3. The slot table layout therefore should not shift. I leave `SizeKt.q`, `ClickableKt.d`, `ComposeGroups.beginGroup`, `iconState.l`/`h` and `tint.a` alone for now, because I am not confident enough about what they mean to rename them in this pass.

Group balance is the main edge case. In the null-tint path, one outer `startReplaceGroup` wraps a `ComposeGroups.beginGroup`. Each inner branch ends with an `endReplaceGroup`, and another `endReplaceGroup` closes the outer group. That works only if `beginGroup` opens a group that `endReplaceGroup` closes. It probably does, but it still needs a look. In the else branch, the empty start/end pair must stay, so that both paths keep the same group shape. The empty-marker comparison must stay an identity check against `getEmpty()`. If it were dropped, the sentinel would reach the `Function0` cast on first composition.

Other places need the same treatment so the names agree across the codebase. In `ComposableScreenLambda4`, `ComposableScreenLambda5` and `ImportContactScreenContent`, the same remember and group calls get the same renames. There `q(bit, bool)` becomes `shouldExecute(bool, bit)` with the arguments swapped, and `G` becomes `skipToGroupEnd`. Doc comments that mention `Unit.a` or `composer.N(...)` need to follow. Some of those files take on a `CompositionLocalMap` import, probably for the `composer.m()` composite-hash area that is next in line. Any comment still naming `q`, `G`, `O` or `I` should be brought into line once the calls are renamed.

A test should pin down that nothing behaves differently. Compose the accessory icon for kinds 0 and 3. With an explicit color, the tint is that color. With no color and no `onClick`, it is `iconDisabled`. With no color and an `onClick`, it is `iconEnabled`, even when `enabled` is false. The test should also recompose with the same accessory and assert that the click callback instance is reused. It should swap the accessory and assert that a new callback is built. Clicking should do nothing when `enabled` is false. Running under the composer's group-balance checks would catch any mismatched start and end pairs.